The open-trade chat mapping still uses the old, verbose property names for messages and attachments (dateTime, messageType, sharedFile, absoluteUrl, fileName, downloadStatus). The same is true of the url helper's "name" argument. These no longer match the renamed domain models. I want the mapper updated to the new names so the module compiles. Mapping behaviour must stay exactly the same, so chat messages and attachments show up as before.

The domain models have been renamed: the timestamp is now sentAt and the message kind is type. An attachment now holds file and status, and SharedFile now uses uri and name. The url-appending helper takes key instead of name. The open-trade response mapper goes through the same kind of rename, for example tradeType becoming type and lastSeenTimestamp becoming lastSeen. Because these are named arguments, OpenTradeChatMessageRaw's mapper stops compiling until its call sites follow. Right now it appends accessFileToken to the message URL and falls back to the original message if that returns null. It maps user.type to a Chatter, with System as the default, and marks every message DELIVERED. When type_metadata is present it builds an Attachment whose URL is the tokenised message, and an unknown MIME code falls back to JPEG.

I only rename the arguments and leave all of that logic alone. Keeping the old names through aliases or deprecated properties would leave two vocabularies in the code, so a plain rename is cleaner. Other callers of these models, such as UI code reading downloadStatus or fileName, probably need the same update, and I still need to check that. A test should pin down that the token is appended under accessFileToken, the fallback when appending returns null, the JPEG default for unknown MIME codes, and that a null type_metadata gives Text.